Synced VIS records older than 90 days are supposed to be purged from local storage, but the cleanup query does not appear to remove anything, so the table keeps growing. Separately, when VIS data is read from a JSON payload, the item name and sync status fields are dropped. Old synced rows should be purged reliably, and those two fields should survive parsing.

The purge statement, CLEAR_OUT_DATE_DATE_QUERY, compares COL_LAST_UPDATE_TIME against DATETIME('now', '-90days', 'localtime'). SQLite's date modifiers expect a space between the number and the unit ("-90 days"). I expect "-90days" is not recognised, which makes DATETIME return NULL. The <= comparison is then never true, and the DELETE silently matches no rows. The fix is only to insert the space. The rest of the condition stays as is: it still deletes only rows with COL_SYNC_STATUS = 1, so pending rows are never lost. A test should insert a synced row dated more than 90 days ago, a recent synced row, and an old unsynced row, run the query, and check that only the first one is gone.

In the JSON reader loop, keys are matched one by one with name.equals. There is no branch for COL_ITEM_NAME or COL_SYNC_STATUS, so those values never get assigned. I'll add branches that read mItemName with nextString and mSyncStatus with nextInt, alongside COL_STORE_CODE. That follows the existing pattern and avoids a larger rework of the parser. A parsing test should confirm both fields are populated. It would also be worth checking how the loop handles unknown keys, probably by skipping them.